DerbyConfig leaks JDBC resources. When dropping a table fails with an error other than "does not exist", the connection stays open. Statements and result sets are never closed on some paths. If the no-login check throws, the store is treated as authentication-free. Resources should be released and failures should not open access.

In the table-dropping loop, an SQLException whose state is not 42Y55 is rethrown, but the connection opened for that work is left open. In the method that returns true on success, the statement is only used in the try, and nothing closes it on either path. In isAuthenticationFree the ResultSet from nologinStatement is not closed, and the authentication check leaks its ResultSet the same way. Worse, if the no-login query throws, the catch only logs, so authenticationFree probably keeps its default and reports no login required. The authentication check already sets authenticated = false in its catch, so I'll mirror that.

I'll close the connection just before the rethrow rather than restructure the loop. I'll add a finally that null-checks and closes the statement, printing the stack trace of any close error. I'll close the ResultSets after reading them. A test should force the no-login query to fail and assert isAuthenticationFree returns false.